Pressing the system back button on the Lansalor or Settings tab closes the app at once, while other screens return to Home first. Back should go to Home from every screen other than Home, and only leave the app when pressed on Home.

Today onBackPressed in MainActivity checks the tag of the fragment in containerFram. When the back stack is empty and the tag is not one of "lansalor", "home" or "settings", it calls replaceFragment(1, false). Otherwise it falls through to super.onBackPressed(). So the two bottom-menu tabs, Lansalor and Settings, are handled like Home, and back from them finishes the activity. I think it is more natural for back to work the same on every tab: go to Home first, then leave.

The fix is to narrow the exclusion so it only skips "home". With an empty back stack, every other tag then goes to Home through replaceFragment(1, false). Real back-stack entries still pop through super as before. It also covers a null tag, which goes home as it already did. The KDoc needs the same update. The test should tap each of the two tabs, press imgBack, and assert that SalahFragment and the three menu items are shown and the activity is not finishing. It should also check that back on Home does finish. Whether imgBack reaches onBackPressed still needs a look.